When a task is selected in the task viewer, its detail panel often cannot show the task's data. The connection the task was read with is closed before the panel reads from it. The detail panels should be able to show that data, and connections should still be released when no longer needed.

Right now `LoadTaskDetailWorker.construct` gets a connection, retrieves the task with `NamedObject.task`, and returns only the task. The `finally` block then closes the connection. The detail panels built in `TaskViewer.taskDetailLoaded` probably read the task's data lazily, and by then the connection is gone. So the worker has to keep the connection open when retrieval succeeds and hand it over together with the task. I return both in an `ArrayList`, with the task at index 0 and the connection at index 1, so the existing SwingWorker and listener signatures stay the same. Keeping one shared connection alive elsewhere would hide who owns it, and this way ownership is explicit.

On failure I still close the connection in the catch block and return null. `TaskViewer` then has to take over the connection. It unpacks the list only when the event source is an `ArrayList`, and it closes the previous connection before taking the new one. It also releases the connection in `removeNotify`. A test should check three things. A loaded task's data can be read after `construct` returns. A failed load leaves no connection open. Selecting another task closes the previous connection.